The main menu tool panel still uses the old, terse names for the resource id holders, the list adapter and tool items, while the rest of the editor UI is moving to descriptive names. It needs to use the new names for these APIs, with no change in what it does. Tapping a tool must still open that tool. The undo and redo toggles must still redraw when history changes. Quick options must keep their own click handling, separate from tool selection. Consistent names keep the editor readable and maintainable.

Right now the menu panel gets LayoutIds and ViewIds from app.ui.styles. It wires both the tool list and the quick-option list through setItemClickListener. It pushes a changed undo/redo item back with updateItem, and it switches tools by reading the item's id field directly. The sibling handlers are already moving from single-letter calls like k, w and z to findState, getCurrentToolData and getCurrentPanel. This panel has to follow the same naming so that it matches the adapter and item classes once they are renamed. The resource holders now live under app.ui.resources. The adapter exposes its click listener as a directly assigned onItemClickListener field and redraws an item through invalidateItem. The tool item gives its id through getIdentifier(). I am updating the call sites rather than keeping old-name aliases around, because aliases would leave two names for one thing.

Behaviour must stay the same. An item is enabled when its optionId is 1 and history.canRedo(0) is true, or when its optionId is 0 and history.canUndo(0) is true. After that it is handed back to the adapter so the list redraws. The tool list keeps the panel as its listener. The quick-option list keeps its own OptionClickListener, so quick options never fall into tool selection. The null check before switchTool stays.

Other callers of the old adapter and item names probably need the same update, and I still need to check them. Tests should confirm three things: a tap switches to the tapped tool's identifier, the undo and redo toggles follow canUndo and canRedo, and quick-option taps reach only OptionClickListener.